The explore results screen needs filter tabs, one per wine attribute. The attribute that the main search filter already fixes must not get a tab. A type search should not offer a type tab, a style search no style tab, and a food search no pairing tab. Nothing today computes that tab list.

The helper class with the odd name j_2 already holds small static bridges, such as `a(TopListBackend)`, which hands a top list to `ModelConverter.saveTopList`. The explore results code lives elsewhere and calls into these helpers. Those callers now need the filter tabs for a given `SearchScope`. I will add another static overload `a(SearchScope)` that starts from every `WineAttribute` value in declaration order and drops the one the scope fixes. TYPE maps to TYPE, STYLE to STYLE, and FOOD maps to PAIRING, not to a FOOD attribute. Any other scope, or null, keeps the full list. I use an explicit branch per scope rather than matching enum names, because FOOD and PAIRING have different names.

The result must be a fresh mutable `ArrayList`, so callers can filter it further. One example is dropping attributes for which `NetworkUtils.isFacetAvailable` is false; probably the adapter does that. A test should check that each of the three scopes drops exactly its attribute, that the order is kept, and that other scopes return all values.